The card reader class's command-building methods are hard to read. `getDeviceId`, `verifyFirstApplet` and `verifySecondApplet` all name their command payload as if it were a serial-number request, even the two applet-verification calls. `connect` also declares a local `status` that hides the class's own `status` field, so it is easy to confuse the two. Please clean these up so names say what they hold and the local no longer shadows the field. Nothing else should change: same bytes sent, same return values, same error handling.

Right now `connect` attaches to the device, stores the result of `connection.open()` in a local `int status`, and returns whether it is `>= 0`. Elsewhere in the class, `status` is assigned without a declaration (`status = res.getStatusWord()`), so it is probably an instance field. In `connect` the local name hides it. That is harmless today, because `connect` never meant to touch the field, but a reader could easily think it did. The three command methods each build a small byte array named `serial_cmd` and wrap it in a `CommandAPDU(255, 0, 0, 0, ...)`. The name fits `getDeviceId` at best. It says nothing true about the two verify methods.

I'll inline the open call in `connect` as `return connection.open() >= 0`. That removes the shadowing without adding a new name to keep track of. I could instead rename the local to something like `openResult`, but a value used exactly once doesn't need a variable. For the payload arrays I'll use the neutral name `command` in all three methods. A separate descriptive name per method is an option, but the method name already says what each command is for, and one consistent name keeps the three bodies parallel. I'm leaving the byte values, array lengths, APDU constructor arguments and try/catch blocks exactly as they are.

Since this is a rename plus an inline, behaviour should be identical. The things to confirm are that `connect` still returns true only for a non-negative open result and false after a `ReaderException`, and that the class's `status` field is still untouched by `connect`, as before. A test could capture the APDU bytes each method sends and assert they are unchanged. Nothing outside this file refers to these local names, so no other code needs to change.